The topic reply adapter and the topic feed adapter each repeat the same list-backed adapter boilerplate: holding context and data, counting items with a null check, returning items by position and position as id. I want that repetition gone so list adapters stay consistent and easier to maintain.

Today TopicReplyAdapter extends BaseAdapter and keeps its own mContext and mReplies. It implements getCount, returning 0 when the list is null, and getItem, which returns mReplies.get(position). It also implements getItemId, which returns the position. TopicAdapter does the same for TopicBean. The project already has a generic BaseListAdapter in the healthmonitor adapter package. It probably covers exactly this. So I will make TopicReplyAdapter extend BaseListAdapter<TopicBean.Reply>, pass context and replies to super, and drop the duplicated fields and methods. I will do the same to TopicAdapter so both stay consistent. I prefer reusing that class over writing a new local base.

Before I rely on it, I still need to check some things in BaseListAdapter. Its getCount must keep the null-safe behaviour, and getItemId must still return the position. getView keeps using the context and the items, so the base class has to expose them, and I need to confirm under which names. A test should check the count for a null list and a non-empty list, that getItem returns the item at a given position, and that getView still renders one "name：content" line per reply.